The extension-registry type that every parser and builder in the proto2 layer accepts is called `v1_2`, a name that says nothing about what it is. Since callers pass it into parsing, it should be exposed as `ExtensionRegistry` across all parse entry points so signatures read clearly.

In this file, `CatalogParser` extends `d_2` and overrides `a(CodedReader, v1_2)`. It imports `v1_2` from `com.dalmeria.sdk.proto2`, builds a `ProfileInfo`, and throws `NullPointerException` when the registry is null before it reads anything. The parameter is already named `extensionRegistry`, but the type name `v1_2` is opaque. The fix is to rename the type itself and update every reference, not to add a wrapper or alias class alongside it. Java has no type aliases, and a second class would split the API. Here that means swapping the import and the parameter type and leaving the body alone.

The rename has to cover every signature. That includes the `d_2` parser overrides, the `z1` builder overrides, the `AbstractParser.parsePartialFrom` implementations and the `P1_2` constructors such as `QuadIntMessage` and `Bundle2`. A single missed override would stop overriding and break the build. The abstract declarations in the base classes probably need the same rename; I still need to check them. A test should pin down that passing a null registry still throws `NullPointerException` before any input is read, and that normal parsing is unchanged.